At startup, App hands its context to the image-editing module through an unclearly named static field, `f.f.a.j.b.c_2.a`. That is hard to read and maintain. The editing module should get the application context through a clearly named, recognisable holder, set during App initialisation, so its features can use it.

Right now App's onCreate, after QMUI swipe-back init and AppInitializer, assigns `this` to `c_2.a`, a static in the `f.f.a.j.b` package. The name says nothing about its purpose, and the editing code probably reads its context from there. I want App to set the context on `com.zero.magicshow.common.utils.MagicParams.context` instead, and drop the old import. Keeping a thin alias to `c_2` would leave two places to track, so I'd rather point everything at the readable holder. Other call sites that read `c_2.a` probably need moving to `MagicParams.context` as well, and that still needs a look across the project.

The assignment must stay in the same spot, before UMConfigure.preInit, so anything that needs the context early still finds it. StartConsentTest already asserts identity for the app instance, and it should now check `MagicParams.context` with assertSame instead of the old field.